When the query for a survey's incomplete answer masters throws, the incomplete-survey screen crashes with a NullPointerException. If the query fails, the screen should come up with an empty list and not crash. Search and delete also work from that list.

Right now initReference calls DatabaseManager.getAllAnswerMastersForSurveyId(masterRes.getId()) inside a try. The catch for SQLException only logs. When the query throws, incompleteAnswerMasterUploadList stays null, and the loop that follows copies each instance's identifier answer into its master row. That loop walks the list and fails with a NullPointerException. The comment above the query even says so. Search and delete use this list as their full, unfiltered source, so a null there probably breaks them later too.

I could guard the loop and every later use with a null check, but that spreads checks across search, delete and the adapter. It's simpler to assign a new ArrayList in the catch, so the list is never null after this block and every consumer sees it as empty. I'll also reword the comment to match. A test should make the query throw and check that the fragment initializes with an empty list, and that search and delete then run on it without an exception.